The pager adapter that holds the alarm, clock, timer and stopwatch fragments refers to its superclass, the fragment manager and its overridden methods by short letter names such as k, h, a() and b(). This makes it hard to read and to check against the AndroidX fragment pager API. It should use the standard, descriptive AndroidX names while keeping its behaviour exactly the same.

FragmentListPagerAdapter extends k and takes an h in its constructor. It overrides a() to return the list size, or 0 when the list is null. It overrides b(int) to fetch the fragment at a position, and for a null placeholder it creates and stores the matching fragment. getFragments returns the live list, and its comment points back to "b". These names say nothing about what they are. Correct overriding depends on them matching the superclass exactly, so I want the real types, FragmentManager and FragmentPagerAdapter, and the real methods, getCount and getItem. The existing @Override annotations will make the compiler confirm that each renamed method really overrides something. Adding readable wrapper methods on top would not work, because the pager only ever calls the superclass's own methods.

The method bodies stay as they are, including the null-list guard and the lazy creation. The javadoc should name getItem instead of b. Other adapters and the permissions activity are getting the same renaming. Any callers that still call a() or b() directly need a look. A test should check three things: the count is 0 for a null list, getItem fills a null slot and stores the new fragment, and getFragments shows that stored fragment.